The bookmarks list goes out of step with its data. A newly bookmarked item always lands at the very bottom, outside its group, with no group title and with the empty-state row still showing. Redeeming a coupon moves the offer to the end of the list. Removing a bookmark that is not in the list still animates a row away. After the view is recreated, coupon updates are handled more than once. Bookmarks should appear in the right group under a title, redeemed offers should stay in place, and the list should animate only what really changed.

Today the bookmark-change handler has two branches. The removal branch walks `items`, tracking `position`, removes the matching `Offer` or `AbstractNewsEvent`, and drops the group title when the group empties. At the end it calls `notifyItemRemoved(position)` whenever no group was removed. If no item matched, `position` has simply counted every row, and the adapter is told a row vanished that never existed. The add branch just appends the bookmark to `items` and notifies the last position. It ignores which group the item belongs to and never adds a title. It never removes the empty-state row that the removal branch probably puts at position 0. It also never adds the item to `offers` or `newsEvents`, so a later removal checks group emptiness against stale lists.

For removal, I track a `found` flag in the loop. I call `notifyItemRemoved` only when something matched. Group removal keeps its existing range notification.

For adding, the layout I want is offers first, then news and events. If both `offers` and `newsEvents` are empty, the list holds only the empty-state row, so I clear `items` and notify removal at 0. That assumes exactly one row is there, which is probably what the empty-state path inserts. That is worth checking. An offer goes at `offers.size() + 1`, right after the title and the existing offers. If there are no offers, it goes at 0, and the title is inserted there first. A news item or event goes at `items.size()`, with its title first if that group is empty. The bookmark also goes into its group list, so the emptiness checks stay true. I considered sorting or rebuilding the whole list and calling `notifyDataSetChanged`, but that loses the row animations the removal side works to keep.

The coupon handler finds the offer's position, removes it, and appends the new instance from `newInstanceWithRatingAndCouponState` at the end. It signals both moves as `notifyItemChanged`, which misreports a removal and an insertion. Replacing the row in place with `items.set` and one `notifyItemChanged(position)` keeps the offer where it was and makes the notification match the data.

The repeated coupon handling comes from the subscriptions. The `CompositeSubscription` is created in `onCreate` and unsubscribed only in `onDestroy`. The coupon subscription is made again in `onActivityCreated` each time the view comes back, so the old ones keep running against a dead view. I clear the composite in a new `onDestroyView` rather than unsubscribing it. `clear` leaves the composite usable for the next view, while `unsubscribe` would make later additions die at once. `onDestroy` still unsubscribes. The comment in `onCreate` needs to say this.

The list adapters' `updateRange` and `LoadingListAdapter` have the same kind of bookkeeping errors. In `updateRange`, inserted counts and removed positions don't match what actually changed. In `LoadingListAdapter`, the index drifts after removing a progress row, and `showProgress` and `clearContent` fail on an empty list. Those need fixing alongside this, since this fragment depends on the adapters reporting positions honestly.

A test should check these cases. Adding the first bookmark to an empty list replaces the empty-state row with a title and the item. Adding an offer while only news exists puts the offer title and offer before the news title. Removing an id that isn't listed produces no notification. A coupon change leaves the offer at the same index. Destroying and recreating the view leaves a single active coupon subscription.